Inserting data through the database manager reports success even when the insert silently fails, so callers never learn that a row was not written. Update also reports a non-zero result when nothing happened. Callers need failures reported accurately, and the shared database should stay open rather than being closed after insert or delete.

Right now the insert path calls db.insert and throws away its return value, then closes the database and calls dbHandler.onSuccess(true) no matter what. SQLiteDatabase.insert does not throw on a constraint violation; it returns -1. So a failed write looks like a success to the handler. I'll capture the row id, and on -1 log through RMFLogger, call dbHandler.onFailure with a message naming the table, and return early so onSuccess never runs. Closing is a separate problem: getWritableDatabase on the helper returns a shared instance, so closing it after insert and delete can probably break other callers still holding it. I'll drop those close calls and let the helper manage the lifetime.

In updateData, val starts at 1, so if the update never sets it, for example because an exception is caught, the method still returns 1. Starting at 0 makes a missing update read as a failure. A test should pin down three things: a constraint-violating insert calls onFailure and not onSuccess, an update with no matching rows returns 0, and the database is still usable after an insert or delete.